The background executor is typed throughout the code as a bare `ListeningExecutor` rather than Guava's `ListeningExecutorService`. The casts and declarations should use the real Guava type consistently across every consumer. Code that pulls the executor out of providers should then resolve and compile against the actual library interface.

In OptionalInterceptor, the `ExecutorBackedHandler` is built from `((Provider4) flags.cache).get()`. That value is cast to `ListeningExecutor` and null-checked with `Objects.requireNonNull`. The same unqualified name shows up elsewhere too: the type of `PluginExecutors.BACKGROUND_EXECUTOR`, the `ImageSaverPluginImpl` constructor, `EngineUtils.deleteFileAsync`, and several provider casts. The library interface these executors implement is Guava's `com.google.common.util.concurrent.ListeningExecutorService`. Other types around them, such as `ListenableFuture` and `MoreExecutors`, already come from that package.

So I'll change the cast here to `ListeningExecutorService` and add the import. I'll make the matching change at every other declaration and cast that reads the shared executor. If I fixed only some of them, a cast could disagree with the field type, or a constructor could still take a name that doesn't match what callers pass. The null check and argument order stay as they are. `ExecutorBackedHandler`'s parameter type probably needs the same change, so it still needs a look. A build plus a test that constructs the handler from a real `ListeningExecutorService` would pin this down.